Tidy up some awkward code in UiHelper, with no change in behaviour. The VERSION constant has needless parentheses around its getProps call. The QR image label of the code frame is kept in a one-element JLabel array even though nothing requires that form. The CODE action handler declares a temporary connect string only to pass it straight on. These make the class harder to read. The code frame, the QR display and the version string should work exactly as they do today.

Right now the code frame's QR label is stored in imageLabelHolder, a final JLabel[1]. The frame-building code puts the new label in slot zero, and showCodeFrame later reads it back to call setIcon with the generated image before packing and showing the frame. A one-element array is the usual trick for changing state from inside a lambda or anonymous class. Here the assignment and the read both go through the instance, so the array probably does nothing useful. I'll still check the whole file for a lambda or inner class that captures it.

I plan to replace the array with a plain, non-final field called codeImageLabel. It gets assigned where the label is created and used where the icon is set. The comment about keeping the label for reuse still holds. One edge case worries me. If showCodeFrame ever runs when codeFrame already exists but the label was never set, the old code and the new code both fail with a NullPointerException, so nothing changes there. Making the field non-final is required, because it is assigned after construction.

The other two edits are only cosmetic. Removing the parentheses in VERSION does not change how the expression is evaluated: a missing property still gives "???.8". In actionPerformed, calling showCodeFrame(createConnectString()) directly keeps the same IOException and WriterException handling. A test should check that opening the code frame twice shows the QR icon both times, and that VERSION still ends with ".8".